The license screen test only checks that the list holds 17 entries. It never checks that the rows actually show anything. A row that binds with an empty library name or license text would still pass. The test should confirm that a laid-out row displays both texts.

Right now the test builds SettingsLicenseActivity, waits for the recycler view's adapter, and asserts an item count of 17. That only proves the data arrived. It doesn't prove the row layout's data binding fills in the text views. I'll wait until the recycler view has at least one child, pull the binding with DataBindingUtil.getBinding, and assert that libraryNameText and licenseText are non-empty. Checking for non-empty text instead of exact strings keeps the test from depending on which library sorts first.

The binding is typed as the generated LibraryItemBindingImpl. Probably the plain LibraryItemBinding type would work too, and it's worth a look. Binding may be deferred, so the text could still be empty when the check runs. Other tests in this change idle the main looper before reading bound text, and that may be needed here as well.